OfflineSearchManager declares its action bar and the fragment it casts its listener to with short, unclear type names that are not the support library's public ActionBar and Fragment. The class should use the real support types so it builds and fits the other list controllers and adapters.

Right now the actionBar field and the matching constructor parameter are typed as android.support.v7.app.a. When the topic results are sorted, the manager builds a TopicListAdapter and casts listener to android.support.v4.a.i. These names don't match the public support library API. Neighbouring classes such as AudioListController, AudioAdapter and AudioListAdapter are moving to android.support.v7.app.ActionBar and android.support.v4.app.Fragment, so this class has to match them. If it doesn't, callers that pass a real ActionBar won't compile. I'm only changing types here, not behaviour. I'm not adding imports either, just keeping the fully qualified style the file already uses.

The cast of listener still throws ClassCastException when listener isn't a fragment. The surrounding try only catches NullPointerException, and that stays as it is. TopicListAdapter's constructor probably needs to accept a Fragment as well, and every caller that creates OfflineSearchManager needs a look to make sure it passes a support ActionBar. To test this, the project should build, and a topic search run from a support Fragment should produce a populated TopicListAdapter.